The marker interface for reducer inputs is called ItemState, but it stands for a change that a Reducer applies to a state, not for a state or an item. The name misleads anyone reading reducers, view models and the change classes. It should be renamed to say what it is.

Right now every feature's change hierarchy, such as SubscriptionTagListChange, TagChange, NoteListChange and the Java PostChange, extends ItemState. Reducer<S, C> and ReduxViewModel bound their change parameter C by ItemState. The interface's own doc comment already calls it "a change that a Reducer applies to a state", yet the name reads like a state type. That sits oddly next to UIState, which is the real state bound. I'm renaming the interface to UiChange and keeping it a subtype of UiItem, so the type hierarchy stays the same. Adding an alias or keeping both names would just leave the confusion around.

Because this is a pure rename, every implementer has to follow: the sealed Kotlin classes, the Java abstract classes and their doc comments, the Reducer and ReduxViewModel bounds, and any other imports. Subclasses and when branches stay as they are. Some implementers have odd names, like CommentListState and CategoryResult, but I'm leaving those names for now. The compiler is the real check here, and no behaviour test is needed.